The request callback API is being reworked so callbacks get a typed response and new hook names. The card-binding callback still targets the old untyped hooks, so it no longer builds against that API. It needs updating so binding results keep reaching the same handlers.

Right now BindCardCallback extends the raw RequestCallback and overrides onSuccess and onFailure. Both take an Object response and cast it to String before handing off. onSuccess calls showBindError and onFailure calls onBindSuccess. The base class is moving to a type parameter with hooks named onResponse and onFinished, and the sibling callbacks are all being converted the same way. Those @Override annotations will therefore stop matching anything and the class won't compile.

This callback only ever treats the payload as a String, so I'll extend RequestCallback<String> and take String in both hooks. I won't keep the raw type with an Object parameter: it no longer lines up with the generic hook signature and throws away the typing. I'll move each body across unchanged. The body of onSuccess goes under onResponse and the body of onFailure goes under onFinished. That keeps the current routing to showBindError and onBindSuccess exactly as it is. The mismatch between the hook names and the helper names probably deserves its own look, but it is not part of this conversion. The (String) casts become redundant, but they are harmless, so I'll leave them. A test should check that each renamed hook still reaches the same helper it reached before.